The counter detail screen's binding class no longer fits the code around it, so the project does not build. Its parent toolbar binding now holds the item and header models under new protected names, with public getters. The header-model setter has a new name, and the toolbar's left icon is now the back image. The binding adapters have moved and been renamed, and the repository's observable fields now allow null. The binding should work with all of this again. Increment, decrement, reset with undo, and the action list must behave as they do today.

Today the detail binding keeps its own idea of the variables. It reads `itemModelControl` and `uiModel` at the top of `executeBindings`, overrides `setUiModel`, and clears the tag on a `resetImage` view. It calls `CounterBindingAdapters.bindActionItem` from the old `app.counter.binding` package. After each count change it calls `saveCount()`. None of these names match their surroundings any more. `ToolbarListBinding` now declares `@Bindable protected` fields `mItemModel` and `mHeaderModel`, adds `getItemModel()`/`getHeaderModel()`, and makes `setHeaderModel` the abstract method to implement. Its constructor takes `backImage` where this class expects a reset image.

I could declare the old fields locally and keep the old names. That would compile only in part, and it would be wrong. The base class getters read `mItemModel` and `mHeaderModel`, so any caller of `getHeaderModel()` would get null while this class holds the real value. The setters have to write the inherited fields, and `executeBindings` has to read those same fields. The `setVariable` branch for id 1 must call `setHeaderModel`, and that override replaces `setUiModel`. The dirty bits stay as they are: 0x10 for the item model and 0x20 for the header model. Only the storage changes.

In `CounterDetailRepository`, `actions` is now `ObservableField<ActionItemViewTypes?>`. The local holder in the 0x61 branch has to carry that nullable element type, or the assignment fails. The `counter` and `count` holders in the 0x62 and 0x68 branches get the same treatment. I am treating those two fields as nullable-typed as well; that probably holds, but I need to confirm it in the repository. The values read from them were already handled as possibly null, so the branch logic does not change.

The adapters now live in an `adapters.CounterBindingAdapters` object, and the row-action version is `setViewTypes(RecyclerView, ActionItemViewTypes?)`. It sets a horizontal `LinearLayoutManager` only when the list has none. It sets the adapter only when the value is non-null, so a null `actions` leaves any current adapter in place. I switch the import and the call, and leave the 0x61 guard as it is. The other adapters in that object serve other screens and have nothing to do with this one.

`backImage` is the view the base class now puts in that position. It keeps `resetListener`, so tapping it still resets the counter and offers UNDO through the snack bar. I'll check the layout to confirm that this icon really is the reset control. The three places that persist a count switch from `saveCount()` to `insertCountValue()`, called on the object the listeners already use. In the repository I can see the count being written through `CounterEntryUpdate` and the counter's current date-time being updated. I still need to confirm that the method is public there under that name. I'll also check whether `setItemModel` and `setHeaderModel` are called by name elsewhere, since the old `setUiModel` name may still be in use.

A test should pin down a few things. Passing id 1 to `setVariable` should route to `setHeaderModel`, and `getHeaderModel()` should return the same instance afterwards. The same holds for id 2 and `getItemModel()`. An increment should add the truncated `increaseBy` and persist through `insertCountValue`. A decrement should subtract the truncated `decreaseBy`. A reset should set `resetValue`, and its UNDO should restore the earlier count. A rebind with null actions should leave the RecyclerView's existing adapter untouched and should still set a horizontal layout manager when the list has none.